AudioAlarmCallback builds its command message through a generic adapter identified only by the number 18, so nobody can tell from this class what request a device receives. Reading an audio alarm config should visibly pick the correct query for token-connected devices, recorders and cameras, and register that request as the response parser.

Today createObserver hands back ConfigAdapter(18, deviceId, this). The number 18 is opaque, so the actual request sent, and the point where the parser field gets filled, are hidden somewhere else. Sibling callbacks such as LightAlarmCallback, PushNotifyCallback and LanguageCallback are moving off their numbered holders to requestFor with a lambda over connect mode and device type. I'll do the same here to keep them consistent. A TOKEN connection gets CmdQueryAudioAlarmOutRequest. A recorder type, checked with isRecorderType, gets QueryAudioAlarmOutRequest. Any other device gets GetAudioAlarmOutIpcRequest. All three are built from deviceId and type.

Every branch produces a request, so unlike PushNotifyCallback there is no null path. I'll assign the chosen request to parser with also, which keeps the response handling parsing with the same object that was sent. The ConfigAdapter import goes away and the calmelin requests and DeviceConnectMode come in. A test should check, for each of the three combinations of mode and device type, which request class is returned and that parser is the same instance as the returned request.